The email QR dialog keeps its four input callbacks (email, CC, subject, body) in properties declared with a star-projected interface type. Every click handler then has to cast them back to the String version before handing them to the Dialogues helpers. These unchecked casts add compiler warnings and noise, and they hide the fact that each callback only ever handles a String. The callbacks should be typed as String handlers and passed without casts. Field behaviour must stay exactly the same: OK writes the entered text into the matching field, and cancel leaves it unchanged.

Today bodyInerface, subjectInerface, ccInerface and emailInerface are declared as Dialogues.DialgogueInterfaceTwoButton<*>. Each one is initialised with an object that implements DialgogueInterfaceTwoButton<String>. Each onOkClick(t: String) writes t into body_data, subject_data, cc_data or email_data. Each onCancelClick does nothing. The click handlers for ll_email, ll_cc, ll_subject and ll_body pass the property to showEmailDialog, showSubjectDialog or showMessageDialog, casting it back to DialgogueInterfaceTwoButton<String> first. The comment on those casts says plainly that they exist only to match the Dialogues signatures.

The root cause is the property type. The star projection throws away the String argument that the object actually carries. The compiler then sees an unknown type where the helpers expect String, and every call site pays for that with an unchecked cast. It works at runtime only because the object really is the String version, and nothing in the declared type records that. If the declaration says <String>, it matches the object, and the casts can go.

The code suggests a couple of alternatives. One is to keep the star type and add a @Suppress for the unchecked cast. That just hides the warning and keeps the mismatch. Another is to loosen the Dialogues helper signatures, which would spread the vagueness instead of removing it. Dropping the explicit type and letting Kotlin infer it from the object expression would also work. However, a private var initialised with an anonymous object can end up with the anonymous type, which is more specific than the interface. Naming the interface with <String> keeps the property's type clear and assignable. I also drop the comment explaining the casts, since it no longer describes anything.

The same pattern of star-typed listener properties plus String casts at the call site probably appears in the sibling dialogs (message, card, phone), so I treat those the same way for consistency. A couple of other redundant casts elsewhere, such as `as View` on an inflate result, are the same kind of cleanup. I leave the odd identifier spellings like Inerface and DialgogueInterfaceTwoButton alone; renaming them is a separate concern. The `!!` uses on context and the data fields are also outside this cleanup.

Behaviour should not change. A check should confirm that tapping each of ll_email, ll_cc, ll_subject and ll_body opens the same helper as before. OK must put the entered text into email_data, cc_data, subject_data and body_data respectively, and cancel must leave the field untouched. The module should compile without unchecked-cast warnings from these call sites.